The hot search floor on the home page is meant to load its list once the home entry animation has finished, or after a short fallback wait if the animation never reports its end. Today that wait runs in a scope with no tie to the home activity, so it can outlive the page. The code behind it, from the animation-end observer to the follow-up step, is hard to follow. I want the list requested once, whichever comes first, with the wait stopping when the activity goes away and the flow readable in this class.

Right now `onAttach` starts a job with `CoroutineDispatchers.createScope().launch(...)` around `ObserverDetachCoroutine(1100L, this, null)`. It then observes `homePageAnimLiveData`, which is `mHostActivity.compactAnimEnd`, with `onHomePageAnimEndObserver`. That observer is a `PackageRemovedObserver(this, 4)`. The name and the integer tag tell me nothing about what it does on the animation's end. The delay helper waits `delayMs`, removes the observer, and then launches `ObserverRemovalCoroutine(controller)` on the activity's `lifecycleScope`. So the fallback's second step already follows the activity, but the outer wait does not. A free-standing scope keeps counting after the activity is destroyed and then reaches into a controller that should be gone.

I want both paths to end in the same visible action, a request for the hot list. So I'm adding a small method on the controller that calls `launchTask(HotSearchReq(trigger = true))` on the presenter's view model, casting the presenter to `HotFloorBAdapter`, which `createPresenter` returns. I'm replacing the opaque observer with a plain `Observer<Boolean>` written inline. On a true value it cancels `animOnLifeJob`, removes itself from the live data and loads the list. The fallback helper calls the same method after the delay, in place of the separate removal coroutine. I'm moving the outer launch onto `homeActivity.lifecycleScope`, so destroying the activity cancels the wait. I could keep the numbered helper classes and only swap the scope, but then the load would still be hidden behind a tag. Putting the logic here makes the "whichever comes first" rule easy to read.

The helper is a top-level function that needs the live data, the observer and the activity. I'm making those fields public with `@JvmField` and giving them plain names: `homeActivity`, `fragment`, `liveData` and `observer`. Every use inside the class moves to the new names, including `init`, `onDestroy`, `createPresenter` and `provideAdapter`.

The two paths must not both fire. If the animation ends first, the observer cancels the job before it reaches its load. If the timeout comes first, the helper removes the observer before loading. A later true value then finds no observer. LiveData replays the current value, so if `compactAnimEnd` is already true when `onAttach` observes, the observer fires at once and cancels the job that was just started. False values are ignored and the timeout still covers them. If `compactAnimEnd` is null, nothing is observed and only the fallback loads. The observation uses the activity as owner, so it stops with the activity's lifecycle as before.

Two references in this file point at names that other parts of the project probably now use. `provideAdapter` should fetch `HotSearchViewModel`, and the layout swap on rotation uses the binding's `recyclerView` instead of `hotSearchList`. I'm keeping the null checks on the binding and list there, and the refresh with `screenRotate = true` still runs even if the swap is skipped. I still need to confirm that those names exist and that nothing else refers to the old private fields or the removed coroutine classes.

A test should cover four cases. A true value before 1100 ms gives exactly one `launchTask` with `trigger = true` and leaves the job cancelled. No animation end gives one load after the delay and a detached observer. A false value causes no load. Destroying the activity before the delay ends gives no load at all.